The recycle bin's edit mode is broken. The class that keeps the selection display in sync still targets the old activity fields, the old binding view names, the old adapter class and the old names of the reminder listener callbacks. It no longer fits the current recycle bin screen and fails to build against it. Once it fits again, entering edit mode should swap the header for the select-all control and the selected-count label. Each change to the selection should update the select-all icon, update the "N selected" text and refresh the list, so users can restore or permanently delete deleted events.

SelectionRefresher is the listener the recycle bin hands to its list adapter. It has two entry points. The one taking an int runs after a row's selection changes. The one without arguments puts the screen into edit mode. Both walk the activity's event list and collect the entries that count as selected. They compare that count with the list size. On a match they set the all-selected flag and show ic_seleted; otherwise they clear the flag and show ic_unselect. Either way they write the count followed by " selected" into the label and call notifyDataSetChanged on the adapter.

The logic is fine, but every name it touches is stale. It reads activity.items, activity.allSelected and binding views called iconTwo, textFive, textOne, textTwo and cardOne. It types the adapter as AdapterBase from an adapters package. The two methods are named refreshSelection, one with an int and one without, which does not match the callbacks OnReminderDeleteListener now declares. The recycle bin activity now exposes eventList, isAllSelected and a MenuAdapter adapter. Its binding, RecycleBinBinding, names the views by role: txtEdit, imgSelectAll, txtSelectedCount, layoutDefault and layoutEditActions. The adapter is built with a SelectionRefresher as its listener, so this class has to line up with all of it.

I am not going to restructure the class. The two methods share the counting and icon code almost line for line, and pulling that into a helper is tempting. But the job here is to make the class fit the renamed surroundings without changing behaviour. Keeping the bodies as they are makes it easy to confirm that nothing else moved. So I rename the methods to onReminderDelete(int) and onRemindersChanged(), keeping their @Override annotations so the compiler checks them against the interface. I point the field reads at eventList and isAllSelected, move the view references to the role-based binding fields, and switch the import and local type to app.adapter.MenuAdapter. The visibility changes in onRemindersChanged carry over one for one. txtEdit and layoutDefault go GONE, while imgSelectAll, txtSelectedCount and layoutEditActions become VISIBLE. The casts to TextView and LinearLayout stay, even though the binding already types those fields that way.

On edge cases, the existing comment already points out that an empty list gives zero selected out of zero. That sets the all-selected flag and the label reads "0 selected". This work does not change that. The activity's onListUpdated disables txtEdit when eventList is empty, so edit mode is probably hard to reach with no items. The per-row callback could still fire after the last item goes, though, so the empty case deserves a separate look. The selection test inside the loop stays as it is. The activity's documentation ties selection to the event's source being "yes", and the loop should keep agreeing with that.

Beyond this file, I still need to check that OnReminderDeleteListener really declares onReminderDelete(int) and onRemindersChanged(). I also need to check that MenuAdapter calls them at the right moments, and that nothing else still calls the old refreshSelection names or imports AdapterBase.

A test should cover a few things. After onRemindersChanged, the default header and edit button should be gone and the select-all icon, count label and edit actions visible. With some rows selected, onReminderDelete should clear isAllSelected, show ic_unselect and put the right number before " selected". With every row selected, it should set the flag and show ic_seleted. In all of these, the adapter should be told to refresh.